The IB activity no longer builds against the shared base classes and utilities. `BaseMvvmActivity` now exposes different lifecycle hooks (`createObserver`, `initData`), a different loading-dialog method, and `mViewModel`/`mBinding` instead of `viewModel`/`binding`. The old device, language, MD5 and JS-bridge helpers this screen relied on have also been replaced. Please bring this screen in line so it compiles again. Its behaviour must stay the same: the same IB portal URL with all the same query parameters, the same loading indicator, and the same `vfx_android` bridge available to the page.

This activity extends BaseMvvmActivity. Today it overrides observeEvents and loadData, calls showLoading, and reaches its members through viewModel and binding. It builds the IB URL by appending parameters: uuid, lang, timeZone, zone, appVersion, sign, crmUserId and others. Several of the values come from DeviceUtil, LanguageUtil and Md5Util. It also registers a JsInterface under the name "vfx_android". The base class and these utilities have been renamed or replaced elsewhere, so none of these references resolve any more. The task is to follow the new names without changing what the screen does.

The lifecycle and member changes are mostly mechanical. observeEvents becomes createObserver, and it keeps the super call and the lifecycleScope/flowWithLifecycle/collectLatest collection of eventFlow. loadData becomes initData, which shows the loading dialog and calls getIbpUrl. showLoading becomes showLoadDialog in two places: initData and the shouldOverrideUrlLoading branch of the WebViewClient. Every binding.webView becomes mBinding.webView, and every viewModel becomes mViewModel, including the crmUserId check. I need to confirm that the new base class calls createObserver and initData in the same order the old hooks ran. If it does not, the flow could start collecting after getIbpUrl has already emitted. That still needs a look in the base class.

For the URL parameters I map each old helper onto the new one:
- DeviceUtil.uuid() becomes AppInfo.getDeviceId().
- LanguageUtil.language() becomes LocaleHelper.getLanguageCode().
- DeviceUtil.timeZone() becomes AppInfo.getTimeZoneOffset(), used for both timeZone and zone.
- DeviceUtil.versionName(context) becomes AppInfo.getVersionName(VauApplication.context).
- Md5Util.md5 becomes HashUtil.md5.

The risk is format drift, because the server reads these values. For example, the time zone offset might now be "+8" where it used to be "GMT+08:00", or the language code might come back in a different case. I should compare each new helper's output with the old one rather than assume they match. The sign is the most sensitive value. The input string stays identical and the result is still uppercased, so HashUtil.md5 must return the same hex digest that Md5Util did, in either letter case.

For the JS bridge I switch to HtmlJsInterface from the html page package. Its constructor takes the activity and mViewModel, so the bridge can probably route some calls through the view model. I keep the exposed name "vfx_android" exactly as it is, because the web page calls the bridge by that name. I could write a small local adapter with the old JsInterface signature instead, but that would duplicate a shared bridge other screens probably use. Using the shared class directly is cleaner. I should check that HtmlJsInterface accepts this view model type, or a general base type.

Edge cases stay as they are. The "contains" guards still prevent duplicate parameters. The crmUserId fallback to SpManager when mViewModel.crmUserId is blank is unchanged. The "?&appsflyerid" cleanup is unchanged. Both JSHookAop.loadUrl and webView.loadUrl are still called, just through mBinding.

A test should pin down the final URL for a known state: the uuid, lang, timeZone, zone and appVersion values, and the uppercase MD5 sign computed from a fixed token and crmUserId. It should check that crmUserId comes from the view model when that value is present and from SpManager otherwise. It should also confirm that "vfx_android" is registered on the WebView and that the loading dialog appears when initData runs.